The ButterKnife view-binding classes look up view ids through two different wrapper holders, AppResources.IdRes and ResourceIds.IdRes, rather than the app's generated R class. The recharge screen uses one, while the user page and feedback screen use the other. Because of this split, no single place says where an id comes from, and an id added to a layout is not usable until a holder is updated too. The bindings should resolve ids straight from the app's own resource class, in the same way throughout. The bound fields, click handling and debounce behaviour should stay unchanged.

RechargeActivity_ViewBinding currently imports com.lanrera.zxbook.AppResources. It takes the ids for tv_price, listview, empty_view, img_close and tv_pay from AppResources.IdRes. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. The three click targets each get a DebouncingOnClickListener that forwards to target.onViewClicked. The feedback and user binding classes do the same thing through ResourceIds.IdRes instead. So two parallel id holders exist for what are really just layout ids. I want every binding to reference com.lanrera.zxbook.R directly, as ButterKnife bindings normally do, so that ids come from the resource compiler and nothing extra has to be kept in sync.

In this file the work is small. I import com.lanrera.zxbook.R, drop the AppResources import, and replace each AppResources.IdRes.x with R.id.x, keeping the same names. Field names, the description strings such as "field 'mTvPrice'", the lookup order and the listener wiring all stay as they are. I could instead make AppResources point at R, but that keeps an indirection that adds nothing. Merging the two holders into one would still leave the wrapper in place. Going straight to R gets rid of the question of which holder to use.

There is one edge case to check. Each name used, namely tv_price, listview, empty_view, img_close and tv_pay, must exist as an id in the app's resources under exactly that spelling. Otherwise compilation fails. Probably the holders just mirrored R, but I still need to confirm there was no renaming inside them. The sibling bindings (UserFragment, CatalogFragment, UserFeedbackActivity and others) need the same treatment. After that, I should check whether AppResources and ResourceIds have any remaining users before removing them. A test should inflate the recharge layout and bind it without an exception. It should also confirm that tapping empty_view, img_close and tv_pay each reaches onViewClicked once.